In the discount coupon list, recycled rows show the wrong state. A row that was once bound to a coupon whose status branch recolours its text keeps those colours when it is reused for a coupon that should look normal. The expand triangle can also flip to match text from an item the row held earlier, and the work done before each frame keeps growing as the user scrolls. Each bind should show only its own item: the layout's text colours, and a triangle that depends only on the current detail text.

In `convert`, the adapter already resets the stamp image background and the collapsed state on each bind. It does not reset the text colours of `tv_money`, `tv_num`, `tv_name` and `tv_explain`, so whatever colour an earlier status branch set stays on the reused row. It also adds a new `OverflowPreDrawListener` to `tv_explain`'s view tree observer on every bind and never removes any. Each listener returns true and runs on every pre-draw pass, so old listeners pile up. Each one still holds the item it was created for, and any of them can set `ckb_triangle`'s visibility.

For the colours, I keep each TextView's first `ColorStateList` in a view tag and put it back at the start of every later bind, before the status branches run. The first bind sees a row fresh from the layout, so the stored value is the layout's own colours, and I don't have to copy colour resources into code. One tag key, `R.id.tv_money`, is enough for all four views because each view has its own tags. For the listeners, I tag `tv_explain` with the newest one under `R.id.tv_explain`. In `onPreDraw`, a listener that is no longer the tagged one removes itself and returns true. I could instead look up the old listener in `convert` and remove it there, but letting the listener remove itself from the observer that is calling it is probably more reliable if the view is detached at bind time. The listener that stays still runs on every pass until the row is bound again, which covers a width that is still 0 at first.

A test should bind a row through a recolouring status, then rebind it to a normal coupon and check that the colours match the layout. It should also check that after several rebinds only the latest listener is left and that the triangle follows the current item.